The data binding classes for several layouts, including membership benefits, collections, news count, time slot, drop-cap story text and recos loading, pull their default binding component from a `BindingComponentProvider`. They import it from different packages: `com.et.markets.traderecos.databinding`, `.binding`, `.bindingutil` and `.G2`. This makes the bindings depend on scattered, inconsistent trade-recos classes. All of them should get the default component from the standard data binding library, so they resolve the same way everywhere.

Right now `ActivityMembershipBenefitBinding` imports `BindingComponentProvider` from `com.et.markets.traderecos.databinding`. Its `bind(View)` method and both `inflate` convenience overloads pass `BindingComponentProvider.getDefaultComponent()` to the matching overloads that take a component. The sibling bindings do the same thing and import the provider from `traderecos.databinding`, `traderecos.binding`, `traderecos.bindingutil` and `traderecos.G2`. The package naming is inconsistent, and I probably can't count on all of those classes existing and behaving alike. The standard library's `DataBindingUtil.getDefaultComponent()` already does this job. Using it directly removes the dependency on trade-recos packages.

I'll replace the import with `androidx.databinding.DataBindingUtil` and redirect each default-component call. I'll also fix the comments that name the provider. I'm keeping the existing convenience overloads and their delegation structure, and the attachToRoot and nullable-root behaviour of `inflate` stays as it is. I'll do the same in every binding that references the provider, including ones beyond this set. After that I still need to check whether any `BindingComponentProvider` class has other callers or can be deleted. I also need to check whether a custom default component was ever registered, because this switch should return that same component. A test should inflate and bind each layout through the no-component overloads. It should confirm that the binding is created and that its component equals `DataBindingUtil.getDefaultComponent()`.